In the chat dispatcher, the helpers that post room notices and targeted notices name their text variable `str1`, which says nothing about what it holds. Give these variables names that state what they carry, so the code reads clearly. Behaviour must not change.

`postNotice` takes a parameter `str1` and appends it to a `SpannableStringBuilder`, and its Javadoc repeats that name. `postTargetNotice` reads `info.optString("msg")` into a local `str1` and appends it after the nick. The name hides what the value is. Right next to it, `userNick` and `userId` are named by meaning, so `str1` is the odd one out. I rename the parameter to `notice` and update the `@param` tag to match. I rename the local to `msg`, matching the JSON key it comes from.

This is a pure rename inside two private static methods, so callers are unaffected. The builder contents, the "msg" key, and the event codes 1025 and 1009 all stay the same. I notice that `postNotice` builds its text but posts an event without it. That is a separate question, and I leave it alone here. No new test is needed; existing behaviour should just compile and run the same.